When the background service refreshes the home-screen widget, the call count it computes is never displayed, and its update replaces everything the provider had already set. The widget should show the current count, including counts of 1000 or more, without losing the provider's other content.

In the service's update path I build the padded count string `ss` from `mCnt`, but it is never put on `remoteViews`. Then `manager.updateAppWidget(thisWidget, remoteViews)` pushes those views as a full replacement, which, as the existing comment says, replaces what the provider set. So after the service runs, the count is gone and I have to reattach the click intent on `imageView1`. There is also no branch for `mCnt` of 1000 or more, so `ss` keeps whatever it held before. I will cap that case at " 1K", which keeps the three-character width of the other branches.

I will set `ss` on `textView1` and switch to `partiallyUpdateAppWidget` on `manager.getAppWidgetIds(thisWidget)`. That merges my changes into the existing views instead of rebuilding the widget, so the provider's other content stays. I will keep reattaching the click intent and rewrite the comment to match.

The existing test that clears the click listener and then runs `MyService` should also log one missed call first. It should then assert that the widget text reads "pcall6| 01|1 " and that the tap handler is back.